The Line model stores a line's URL under the name "color" and its icon code under the name "description". Code reads as if it handles colours and descriptions when it actually sends URLs to the bus API and looks up drawables. The fields and accessors on Line should carry names that say what they hold, so callers stop misreading them.

Today, ScheduleAdapter builds the dialog icon by passing getDescription() to DialogHelper.getLineDrawableIdByCode. That method turns the value into a "linea_" drawable name, so the string is really an icon code. The "Set alert" option passes getColor() into showArrivalAlert. In BusApi, that same value is sent as the line identifier in the stops query (dato) and compared against line names in parseArrivals. BusDatabase's getLineIcon even carries a comment saying the lookup is by URL despite its parameter name. The names do not match the meaning. I want to rename rather than add aliases, because aliases would leave the wrong names open to use.

I will rename the Line fields, constructor parameters and getters to url and icon, then update every caller. That means this adapter, DialogHelper, BusApi's query builder and arrival parser, plus their comments and the BusDatabase parameter. The constructor's parameter order does not change, so constructor call sites keep working as they are, but I should still check them. Line is Serializable, and renaming fields probably breaks any stored serialized instances; that needs a look. A test should check that the stops query still carries the same dato value and that icon resolution is unchanged.